The history dropdown content, like the rest of the UI code, talks to the composition runtime through project-local wrapper types for the composer, its implementation and the "empty" remembered-value marker. These aren't the real Compose runtime API. That keeps the UI layer from compiling cleanly against androidx Compose and forces every caller to deal with two parallel vocabularies. The dropdown should be written against the standard Compose runtime directly. It should keep the same behaviour: skip when unchanged, and remember the clear-history selection handler once.

Today the composable lambda in HistoryDropdownContent casts its composer argument to UiComposer and then to UiComposerImpl. It calls shouldExecute, rememberedValue and updateRememberedValue on that implementation type. It detects a first pass by comparing against ComposerEmpty.EMPTY. Both modes follow this pattern. Mode 1 builds a SettingsStateUpdater for onClearHistory and dismissState and caches it in the slot table.

The fix is to import androidx.compose.runtime.Composer and use it for both the declared type and the cast. The empty check becomes Composer.Companion.getEmpty(). I'm keeping the separate composerImpl local instead of collapsing it into composer. That keeps the body untouched and matches how the sibling UI files are being migrated, where the casts also become plain Composer casts. Composer is an interface, so shouldExecute, rememberedValue and updateRememberedValue have to exist on it. I believe they do, but the stringResource helper here, StringResources.getStringRes, needs a look to confirm it accepts a Composer now. Callers that still pass the old wrapper types would break, so the whole set of UI files has to move together.

Behaviour must not shift. The skip condition (changed & 3) != 2 stays as it is, and the handler must still be allocated only when the slot holds the empty marker. A test should compose the dropdown twice and check that the same selection handler instance is reused. It should also check that choosing the entry clears history through the captured onClearHistory state.